The legacy walk-through run starts the app under Robolectric, takes the given steps and saves screenshots. It cannot tell us whether a screen is usable on a real phone. A tap calls the view's click handler directly, so a button that sits off the screen, under another view, or at zero size still "works" in the run. It also runs at whatever screen size the default config gives. We want an opt-in mode, set with a system property, that runs on a phone-sized screen, taps the way a finger does, and prints each screen's layout problems. We also want the walk to be callable from other tests so they can assert on those problems.

Today `start()` is the only entry point. It reads `legacy.steps` straight from the system properties and opens the Splash screen. It then runs each trimmed, non-empty step through the `when` on its kind, settles, and calls `show(step)`, which prints the texts and writes a numbered PNG into `out`. `tap(view)` climbs from the found view to its list row or a clickable parent and clicks that. Nothing ever checks that the view could really be touched. The config sets no qualifiers, so the run probably uses Robolectric's default device size rather than a fixed phone.

I split the body out into `walk(steps, check, out)`. It returns the faults it collected, and `start()` becomes a thin wrapper that passes the property values. That lets another test drive the same walk with its own steps and output folder, and fail on a non-empty list, instead of only reading printed lines. Because `walk` takes `out`, the field becomes a `var`. `check` is also a field, because `tap` and `show` both need it, and so is the `faults` list. I also pin `qualifiers = "w360dp-h740dp"` on the class, so that "off the screen" means something stable, and I note the size in the usage comment along with the new `legacy.check` property.

The checking itself lives in `LayoutCheck`. `faults(root)` walks the shown views, skipping pager pages that are not current, and reports four kinds of fault: texts or controls at 0 px, controls that cannot be scrolled onto the screen, controls whose centre a touch does not reach, and controls whose pixels are all background. `touch(view)` scrolls the view into place and hit-tests its centre. If the target is the view or its clickable ancestor, it dispatches a DOWN/UP pair and returns true.

In `tap`, when `check` is on, I try `LayoutCheck.touch` first and return if it succeeds. If it fails, I record "… is not reached by a touch" and fall through to the old programmatic click, so the walk can go on and report later screens too. I keep the old path for two cases. One is an `AutoCompleteTextView`, whose drop-down opening the existing code handles specially. The other is a view whose parent is an `AdapterView`, where the old code clicks the list row through the adapter. A raw touch there may not trigger item selection the same way, so it stays out of touch mode.

In `show`, after the screenshot, I run `LayoutCheck.faults` on every root from `roots()` when checking, prefixing each fault with the step name. Each fault goes through a small `fault()` helper that prints it with a "!" marker and appends it to the list. Checking every root matters, because a dialog or drop-down popup is a separate window, and a check of only the activity's decor would miss it. One thing to keep in mind: faults pile up across steps and are never cleared, which is fine for a single walk per test instance.

A test should walk a short path with check on and assert that the returned list matches what is expected. It should also check that a deliberately hidden or overlapped button produces a "not reached by a touch" fault while the walk still continues. With check off, behaviour must match today's, with no touches dispatched, and `walk` must return an empty list.